The editor tests only check that a task is stored with the right fields after the editor's Done. None of them follows a routine past that point. So nothing shows that a saved routine reaches the routine tab, starts running, and gets the background service to listen for its trigger and then carry out its action. As an example, a Wi-Fi connection to a typed network should turn Bluetooth off. I want tests that drive the real flow the way a user does: make the routine, save it with a title, fire the trigger, and see the effect.

Right now the test helper for the routine editor always builds RoutineNewActivity from a fixed intent with view_type set to NEW. It gives the test the task sheet, type and behaviour pickers, the pages, and done(). It stops at the editor's own list of tasks. There is no way to press the bottom bar's Done, fill in the title dialog, or hand the result back to anything. The Wi-Fi trigger test can therefore only assert on a WifiTriggerItem's subType and connectedSsid. Whether the routine ever runs is left unchecked.

To cover the whole path, the editor has to be opened the way MainActivity opens it. So I let the helper take the intent as a constructor parameter. The default stays the current NEW intent, so existing callers don't change. A new run helper builds MainActivity, clicks efab_routine_add, and builds the editor from the next started activity's intent. The alternative would be to build the editor by hand and put the RoutineItem into RoutineManager directly. That skips exactly the hand-off I want to check: the result intent, the tab playing the routine, and the service start request. So I feed the editor's resultIntent back through receiveResult on MainActivity.

Saving has its own steps. Done on bottom_app_bar opens a DialogFragment. Its dialog holds ctiet_routine_title and cb_repeat, and its OK button is found by the common_ok text inside the dialog's decor view. An interstitial may be shown before the editor finishes. If the activity isn't finishing after OK, I dismiss the latest dialog and idle. Then I wait until RoutineManager has a RUNNING routine with that title.

The service is the awkward part, because Robolectric records startService but never runs it. The first save should have asked for AlgoService. I take the next started service intent, assert that its component is AlgoService, then create the service and send it a start command. Later saves reuse it. listensTo checks the app's registered receivers for an action, so a test can assert that a trigger is armed. awaitDone polls, for at most 10 seconds, until the routine's state is DONE.

Teardown matters because RoutineManager is shared state. close() destroys the service and unregisters the AlgoService listener from RoutineManager. It also tears down every editor it opened and MainActivity, then calls resetApp so the next test starts clean. Each test wraps its body in try/finally so a failed wait still cleans up. The settle and waitUntil helpers come from elsewhere in the ui test package. I still need to check how long each settle really waits.

The test that drives this: Bluetooth starts on, and the routine is a Wi-Fi connection trigger for "Home" followed by a Bluetooth disable action. Joining "Work" must leave the routine RUNNING. Joining "Home" must let it run to DONE with the adapter off. Joining means setting the shadow WifiManager's connection info and calling onAvailable on the network callbacks the service registered. That pins down both the match on the SSID and the effect of the action, not just what the editor stored.